When a collapsible section in the edit-question screen expands, it animates toward the wrong height. The content gets cut off or the animation ends badly before the layout fixes itself. The section should expand smoothly to the full height of its wrapped content, as wide as its parent.

The expand branch of the toggle in EditQuestionFragment calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs. As raw specs they decode to a nonsense mode and size. So measuredHeight, which becomes targetHeight for the expand animation, does not reflect the content. Multi-line text is especially likely to be measured at the wrong width, which gives the wrong height. The collapse branch reads v.measuredHeight from an already laid-out view, so it is probably fine.

The fix is to measure with real specs: EXACTLY at the parent's current width, and UNSPECIFIED for height, so the view reports its natural wrapped height. This assumes the parent is a View that has already been laid out. If its width were still zero, the height would be wrong again. A test should check that targetHeight equals the height the view settles at after expanding. The same helper pattern in AddQuestionFragment, AddCollectionQueFr, LibFolderFragment and Helper.expand gets the same correction.